The dialog classes pass bare numbers to Android APIs: 0 for a transparent window background, -2 for the window height, and 0 and 8 for view visibility. Readers have to rely on comments to decode them. Replace them with the named framework constants so the intent reads directly from the code, with no change in behaviour.

In ConnectionPreparationDialog the window background is set with a ColorDrawable built from 0. The comment explains this is meant to be fully transparent. The window size is set with setLayout(width, -2), with a comment that -2 is WRAP_CONTENT. Both values are right, but they only make sense alongside their comments. The same pattern appears in SimpleDialog, ConfirmationDialog and SessionTimeDialog. SessionTimeDialog also toggles its prompt and countdown layouts with setVisibility(0) and setVisibility(8).

I plan to use Color.TRANSPARENT, ViewGroup.LayoutParams.WRAP_CONTENT, View.VISIBLE and View.GONE instead. These have exactly the values 0, -2, 0 and 8, so behaviour cannot change. A local constant would only repeat what the framework already provides. This file needs new imports for Color and ViewGroup. The comments that spell out the magic numbers become redundant and could be trimmed later. No new test is needed beyond checking that the dialogs still show a transparent frame and wrap their height.